The reader activity tracks screen orientation with the raw integers 1 and 2. It compares against them and assigns them in many places: bookmark handling, thumbnail selection, the configuration-change handler, easy-mode refresh, page-jump logic and the background page loader. Nobody reading these checks can tell which number means portrait and which means landscape without knowing the platform's values. That makes the single-page versus two-page logic hard to follow and easy to get wrong. I want every orientation check and assignment to state its meaning in the code. Behaviour must not change.

Today `screenOrientation` and `oldConfig` hold plain ints. The configuration-change handler already branches on `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`. Inside that branch it sets `oldConfig = 2` and `screenOrientation = 1`, and the else branch does the reverse. Everywhere else the file tests `screenOrientation == 1` or `screenOrientation == 2`. The recurring test is `screenOrientation == 1 || (screenOrientation == 2 && isEasyMode)`, and it decides whether the view shows one page per index or two. `refreshViewForEasyMode` also forces `screenOrientation = 2`.

These numbers already line up with Android's constants: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The `devOrientation = "1"` line even carries a "//portrait" comment, so the mapping is intended. The code is correct. The problem is readability. A reader has to recall the framework values to follow branches like `if(oldConfig==2)`, which doubles the displayed index and subtracts one when coming from landscape. Someone editing a check could also write 0 or swap 1 and 2 without anything catching it.

My plan is to replace each literal with `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already imported, since the change handler uses it. Because the constants equal the old literals, every comparison evaluates the same way and no value stored in `screenOrientation` or `oldConfig` changes. I could introduce private constants in the activity instead, or an enum. But the values come from the framework's `newConfig.orientation` anyway, so the framework names are the honest ones and mean no extra translation. An enum would also touch every place the field is declared or read, which is a larger change than this needs.

I need to find every site, not just the obvious ones. That includes the bookmark branch in the async download path, `setSelectedPositionThumb`, the bookmark list setup, both halves of the configuration handler including `oldConfig`, `refreshViewForEasyMode`, the page-index matching loop, the page-jump blocks, and the `doInBackground` loader. The loader has an `else if (screenOrientation == 2)` branch and a nested landscape check with `params[1]*2 != noOfPages+addPagesCount`. A missed literal would still work but would defeat the point, so I'll grep for `screenOrientation ==`, `screenOrientation =` and `oldConfig` afterwards. I'll leave `devOrientation = "1"` alone: it is a string value sent elsewhere, not an orientation constant, and it probably belongs to a different contract. The `ORIENTATION_UNDEFINED` (0) case is not handled today. Anything that is not portrait falls into the landscape branch in the handler, and I'm not changing that.

One thing still needs a look. The field initialization probably sets `screenOrientation` from `getResources().getConfiguration().orientation` or from a literal. If it is a literal, it is worth converting too, though I won't assume what it is.

For testing, I'd rotate between portrait and landscape with easy mode on and off. The displayed page index and thumbnail selection should match current behaviour. So should bookmark page numbers and the two-page landscape loading, including the last-spread case where the index equals `(noOfPages+addPagesCount)/2`. A unit check asserting ORIENTATION_PORTRAIT == 1 and ORIENTATION_LANDSCAPE == 2 would pin down the equivalence this change relies on.